The question pages' stepper labels the current step with the form step's internal key instead of its human-readable title. Users see an identifier rather than the step name. The stepper should show the step's title next to the funnel's progression.

Right now QuestionsHost.showStep passes params.form.step?.key?.value to funnel.setStepperState together with params.progression. That choice was a guess that the stepper's current step is identified by the step's key. The page state of the question flow pairs a step title with its progression, so the value the funnel expects is probably the displayed label from the API, not the key. As a result the stepper ends up showing an internal identifier.

The fix is to pass params.form.step?.title instead and leave the progression argument as it is. I keep the safe call so a missing step still yields null, which setStepperState already receives today. I should check that title has the type setStepperState accepts. I'll also replace the guess comment with the reasoning behind the choice. A test should pin down that showStep forwards the step's title and the progression, and null when the form has no step.